The analytics entry points for logging a custom event and reporting the current screen are named `onEvent2` and `setCurrentActivity2`. The trailing "2" is unexplained and differs from the names integrators expect, which are `onEvent` and `setCurrentActivity`. The class's own log line already says "setCurrentActivity() is executed". Integrators trip over this when they port code or follow documentation. Please expose these two operations as `onEvent` and `setCurrentActivity`, with the same parameters and exactly the same behaviour: the init guard, the collection-off handling, the debug-mode streaming and the session rules. Existing behaviour must not change.

Right now `OpennessAnalytics` has two public methods with a "2" suffix. `onEvent2(String, Bundle)` refuses to run and logs "init first." when `analytics` is null. Otherwise it queues the event, or streams it when the debug system property names the app's package. `setCurrentActivity2(Activity, String, String)` logs "setCurrentActivity() is executed" and then runs the same null-analytics guard before it records `$EnterScreen` and applies the session rules. So even the method's own trace message uses the name without the suffix. The suffix carries no meaning I can find in the signatures: there is no overload and no variant that takes other parameters.

The need is simply that the names match the operations, so that callers can write `onEvent` and `setCurrentActivity`. I see two ways to do it. One is to add the plain names and keep the suffixed ones as thin delegates. The other is a straight rename. Keeping delegates would leave two public spellings of the same call, and the odd one would keep turning up in autocomplete and in new code. A straight rename is cleaner. Any caller still using the old names will fail to compile instead of silently taking a different path, so nothing can get lost without notice. I'm going with the rename and keeping the parameter lists and bodies unchanged.

There is one internal caller I have to keep in step. In the screen-reporting path, the first activity report fires `$LaunchApp` through the event method, guarded by `launchReported`. The comment there says it goes through that method on purpose, so that it picks up the same guards and the same debug path as custom events. That call and that comment both need to use `onEvent`. Otherwise the class stops compiling, or the comment points at a method that no longer exists. Other modules, sample code or docs in the project probably reference the old names too. I need to search the whole project for `onEvent2` and `setCurrentActivity2` and update every hit, rather than trust that this class is the only user.

On edge cases, the rename must not move any guard. The "init first." refusal before `init` has to behave exactly as it does now. The test that calls several methods on a fresh instance and expects five "init first." log entries is a good check on that: the count depends on the renamed event method still logging at the same point. The collection-off path is a second check. Events sent while collection is disabled must still be dropped, and the queue must still be cleared.

The test class calls the old names throughout, so it needs the same rename. That covers the pre-init test, the init/flush URL test, the queue-order and debug-streaming test, collection on/off, reset, flush batching and the session sequence. I'll also rename `onEvent2QueuesInOrderAndStreamsInDebugMode` so the test name matches the method it exercises. All the assertions stay the same, because behaviour must not change. The ordering of "a" and "b" in the queue, the streamed "c" going to sent while the queue holds two, and the five `$EnterScreen` entries with "Shop" as the second screen name all need to hold as they do now.

These existing tests are enough to pin the change down. If every one passes under the new names with identical expectations, then the public API is renamed and nothing observable has moved. That does not include the launch event, which no existing test expects in the queue. I won't add new behavioural tests, because nothing new is being added.